StopActionHandler and its sibling lambda classes still use short, unclear names like i6.Function1, j6.Intrinsics and x5.Unit, and calls like Intrinsics.e and Unit.a. These should point to the standard Kotlin runtime types and members so the code is readable and consistent across the project.

StopActionHandler is a stateless Function1 lambda with a shared INSTANCE. It casts its argument to ClipEventListener and checks it for null with Intrinsics.e. It then calls onEnd and returns Unit.a. The behaviour is fine, but the imports come from short packages (i6, j6, x5). Nobody reading the class can tell that these are the Kotlin Function1, Lambda, Intrinsics and Unit. The same pattern shows up in DismissMenuAction, ShowSnackbarAction, StateUpdater, EntryUpdater and others. So I'm renaming everywhere at once rather than adding wrappers or aliases that would keep the old names alive.

For this file I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes checkNotNullParameter with the same "$this$invoke" label, and the return becomes Unit.INSTANCE. Control flow stays identical. A test should confirm that invoking with a listener calls onEnd once and returns Unit.INSTANCE, and that a null argument still fails the check before onEnd is called.